Emoji show up inconsistently in chat: depending on device and Android version, some render as blank boxes or in mismatched vendor styles. We want every user to see one consistent, complete Google-style emoji set across the app, including on older devices.

Right now ValmeraApplication's onCreate sets appContext, builds the Dagger AppComponent from AppModule and injects itself. Nothing in it prepares an emoji provider, so any text with emoji falls back to the system font, and that differs by device. I'm bringing in the vanniktech emoji library with its Google provider. Its EmojiManager has to be installed once, before any emoji views are inflated. Application.onCreate is the natural place for that, since it runs before any activity. Installing from the chat screen or from ChatHelper would leave other screens uncovered, and it would risk running after a view has already read the manager.

Other changes go with this: the build file needs the emoji and emoji-google dependencies, and chat layouts probably need to switch to the library's emoji text views and inputs. Those still need a look. A test should check that EmojiManager reports itself installed once the application has started. It should also check that a chat message with emoji renders through the library's views and does not crash on inflation.